The hot search list has stopped building. The code that fills it now creates `HotSearchItem` with the argument names `id`, `index`, `unitPrice`, `ranking` and `coverUrl`, but the item class still declares `Id`, `rank`, `sell_price`, `productId` and `imageUrl`. The named arguments no longer match. The item should accept those names so the hot search page compiles again. The adapter's behaviour must stay exactly as it is: the top-three rank badges, blind-box pricing and cover images all still need to work.

`HotSearchAdapter.HotSearchItem` is a data class whose first fields are `Id`, `rank`, `name`, `price`, `sell_price`, `productId` and `imageUrl`, followed by defaulted ones. The adapter reads five of them. `isBlindBoxProduct` checks `Id` against `ID_PREFIX_BLIND_BOX`, ignoring case. The view holder shows `rank` as a badge only when it is 3 or lower and hides the badge otherwise. The price uses `price.toDouble()` for blind boxes and `sell_price` for everything else. Glide loads `imageUrl` only when it is neither null nor empty. The callers now pass `id`, `index`, `unitPrice`, `ranking` and `coverUrl`, so none of these fields can be reached by name any more.

Several other classes in the project got secondary constructors to absorb new caller names, and that is the obvious pattern to copy. It does not work here. The new names map one to one onto the old positions with the same types. A secondary constructor would therefore have exactly the primary constructor's signature, which Kotlin rejects. So I rename the properties themselves: `Id` becomes `id`, `rank` becomes `index`, `sell_price` becomes `unitPrice`, `productId` becomes `ranking` and `imageUrl` becomes `coverUrl`. Types, order and the `coverUrl` default of null all stay the same. The meaning of `ranking` in place of `productId` is unclear from the name. The adapter never reads it, so nothing here depends on it.

Inside the adapter I only swap the reads. The `index <= 3` condition, the case-insensitive prefix match, the blind-box and non-blind-box price split, and the `isNullOrEmpty` check on the cover URL all keep their current logic. Renaming the properties also renames the `copy` parameters. Any other code that reads `.Id`, `.rank`, `.sell_price`, `.productId` or `.imageUrl` on this item, or calls `copy` with those names, needs a look and probably an update too.

A test should build items using the new named arguments. It should then check that a badge appears for `index` 3 but not for 4. It should check that an id beginning with the blind-box prefix in either case is priced from `price`, while other ids use `unitPrice`. Finally, it should check that an empty `coverUrl` takes the fallback branch, so a recycled view does not keep the previous image.